The SMS-code presenter in the phone step no longer fits the rest of the SDK. Its neighbours have moved to the new session model and the renamed save/restore lifecycle, and the presenter that sends the phone number is among them. The OTP presenter still expects the old step-data type, reads the phone from the old field and overrides the old lifecycle hook. It also relies on the old OTP validation helpers. The result is that the phone verification flow cannot build or run with the rest of the stages. It needs to work with the current session model and validation rules, and behave as it did before.

Today the OTP presenter takes a StepData and keeps a deep copy of it. It reads the countdown deadline from phoneData.updatedAt, and passes phoneData to the ProgressTask for a resend and to the ResultTask for a submit. It restores itself by overriding onEventFinished. For auto-submit it compares the typed length with ValidatorFactory.otpCodeRules().getLength(), and it validates through FieldMapper.otpCodeField.

Other parts of the project have already moved away from those shapes. PhonePresenter, AddressDocumentPresenter and the new appropriateness presenter now take a SessionState, override saveState and restoreState, and call super.restoreState. PhonePresenter builds its PhoneInfo from identityRequest.faceData. So the phone data that PhonePresenter prepares, including the updatedAt value it writes, is probably found under faceData on SessionState. The name faceData for a phone record is unclear, but I'll use it so both presenters read the same field. If the OTP presenter keeps reading phoneData, it would miss the timestamp that PhonePresenter stores. If it keeps overriding onEventFinished, it would no longer be called, or would not compile against the base class.

I'll do a plain port and not put an adapter between the two models. The sibling presenters already show the mapping: StepData becomes SessionState, phoneData becomes faceData, and onEventFinished becomes restoreState. Following that keeps the presenters the same. For validation I'll switch to Validators.phoneOtpCode().getMaxLength() and FieldMapper.otpCodeFields, the names the validation package now offers.

A few details matter. The auto-submit check now depends on the maximum length. A rule that allows a range would therefore auto-submit only at the longest length, and shorter codes still go through the manual submit path. The deep copy of the incoming state stays, so the code result still doesn't change the caller's data. restoreState keeps its null-state branch, and with a restored state the view is still not redrawn there. The constructor still dereferences faceData without a null check, as it dereferenced phoneData before. That spot needs a look to confirm PhonePresenter always fills faceData before this screen opens. The ValidatorFactory import may become unused after this, and I should check whether anything else still needs it. The caller that builds PhoneOtpPresenter must also pass a SessionState now. That is probably PhonePresenter or its fragment.

Tests should cover several things:
- expiryTime comes from faceData.updatedAt of the state that is passed in.
- Typing a code whose length equals phoneOtpCode's maximum length, and that validates, triggers exactly one ResultTask with faceData and the code.
- A shorter code does not trigger it.
- restoreState with a null store keeps its existing behaviour.
- Resend passes faceData to the ProgressTask.
- Running the code task leaves the caller's SessionState unchanged.